Call sites across the app reach Compose helpers through cryptic single-letter names such as `ComposableLambdaKt.b`, `PaddingKt.e` and `BoxKt.a`. That makes the composition code hard to read and review. Those calls should use their descriptive names so readers can tell what each one does.

In this file, MainContent builds a ResetButtonContent with showSecondTrip, showResetDialog, coroutineScope, sampleBuffer and colorTempState. It wraps it with `N.ComposableLambdaKt.b(1953785858, ..., composer)` and passes the result to `LocaleContextHelper.ProvideLocale` with flags 48. The name `b` says nothing. From how it is used, with a stable key, a lambda and the composer, it is probably the helper that remembers a composable lambda. So I am switching this call to `rememberComposableLambda`. I keep the key, the argument order and the flags exactly as they are, so behaviour should not change.

This is not a one-file job. The same `b` call appears in LocalizedScreen, SpeedTestContent and CoastDownScreenKt. Padding, box, row and rounded-shape helpers there also get their descriptive names. Every call site has to move together, or some of them will no longer resolve. A build that compiles, plus an unchanged screen when the locale is provided, is the check that matters.